The client currently folds the access token into the request signature, so a stale or rotated token breaks every call with an "invalid sign" error. The service computes the signature from the secret alone. Requests should sign that way too, so the token stops affecting signatures.

Today the test suite builds a client with secret "SECRET" but token "OLD" and expects "FAIL:401:invalid sign" from searchVipByVipId. That only holds because the token feeds into the signature computation. The service-side rule I'm aligning with signs with the secret only. So the signing code in ZjianV2API and the mock server's verification probably both need to drop the token from the signed material. The token should still be sent wherever it is otherwise expected, which I still need to check. I'm not changing the server to accept either form, because that would hide a mismatch rather than fix it.

In the test, the wrong-secret case stays: a client with "WRONG" must still get a 401 "invalid sign". The wrong-token case goes, since a token-only difference no longer changes the signature. I'll reword the comment to talk about the secret alone. The other failure paths stay as they are, and so does the check that calls fail with msgId "Fail" once the server has stopped.